The program URL lookup query in the episode3 package is written against unclear one-letter types, such as zl.p0_2 and zl.n0_2, instead of the Apollo GraphQL API it actually uses. This makes it hard to read and hard to keep consistent with the related program and episode-collection queries, which are moving to the Apollo types. Callers should build it with a path and an Apollo Optional episode limit, and it should expose its response adapter, variable writing and root field through the standard Apollo query contract. Its behaviour must not change.

Today ProgramUrlLookupQuery implements zl.p0_2 and stores episodeLimit as zl.n0_2. Its response adapter comes from zl.b_2.d(ProgramQuery.INSTANCE, false, 1, null). Variables are written through a dm.h_2 writer with a zl.u_2 scalar-adapter argument. The root field is built with zl.l_2.a_2("data", queryType).e(selections).c(), and the nested Data class implements zl.p0_2.a_2. None of these names says what the type is. From how they are used, they line up with Apollo's Query, Optional, Adapter, JsonWriter, CustomScalarAdapters, CompiledField and Query.Data. The sibling queries, such as EpisodeCollectionWithUrlLookupQuery and GetProgramDetailsQuery, are being moved to those types, so this one should follow.

The replacements are mostly one-for-one. The class implements Query. The field, the constructor parameter and getEpisodeLimit use Optional, kept raw like the siblings. Data implements Query.Data. The writer and scalar-adapter parameters of d become JsonWriter and CustomScalarAdapters. The root field becomes new CompiledField.Builder("data", QueryDefinitions.companion.getQueryType()).selections(ProgramUrlQuery.INSTANCE.getSelections()).build(). That keeps the name, the type and the selection source, so the shape stays in step with the query text.

The adapter needs more care. The current call passes false plus a mask and a null, which looks like a default-argument form of a helper. Rather than keep a helper call whose trailing arguments are unclear, I construct the object adapter directly: new ObjectAdapter<>(ProgramQuery.INSTANCE, false). I keep ProgramQuery.INSTANCE and false unchanged. This matches what the sibling queries now do, so the three classes read alike. The comment inside a() still talks about boolean and integer arguments. That wording no longer fits the direct constructor, so I should reword it.

Method names are the open question. The other query classes rename their overrides to id(), document(), adapter() and serializeVariables(), and declare IOException where they write variables. In this class I am limiting the work to the types, so a(), d() and e() keep their names. I still need to check these against the Query interface. If they do not match its method names and throws clauses, the @Override annotations will not compile, and the names should follow what the siblings use. The adapter and variable-writer objects this class delegates to probably need the same type updates, and I need to check them as well.

Behaviour should otherwise stay the same. Both constructor arguments are still null-checked through Intrinsics.checkNotNullParameter. Equality and hashing still rest on path and episodeLimit. An absent Optional still lets the caller leave $episodeLimit unsent, and the variable writer has to respect that when serializing. Data still allows a null result when the lookup finds nothing.

A test should build the query with a path and both a present and an absent Optional. It should check that equals and hashCode treat equal arguments as interchangeable. It should confirm that the root field is named "data" and carries ProgramUrlQuery's selections. It should check that serializing variables writes path, and writes episodeLimit only when the Optional is present. Finally, it should parse a sample response through the adapter, covering both a null result and a populated one.